The cloud-store module's helper names no longer say what the helpers do. The logging accessor reads like a generic singleton getter rather than "give me the logger". The error-reporting helper's name suggests it surfaces errors to callers, but it only writes an ELK log entry. The version helper and the context check use wording that differs from the rest of the module. Please rename these so call sites read clearly and consistently, with no change in behaviour, log text or error codes. Every caller across the module needs updating.

The response processor has two static entry points. parseDownloadResponse and parseUploadResponse both log through CsLog.getInstance() at debug or error level. On the download path, any non-200 code and any InvalidProtocolBufferException go through CsElkLogUtil.reportError with the tag "csDownloadFail". Each path then returns a CloudStoreBean carrying an ErrorInfo. The codes are the server code, 1002 for a parse failure, and 1000 when the context or the response bytes are null. None of that logic is the problem. The problem is that the names at these call sites read badly. getInstance() tells a reader nothing about what they get back. reportError sounds like it hands the error to someone, when all it does is record an entry for the ELK pipeline. The callers decide what to do with the ErrorInfo themselves.

My plan is to rename the accessor to CsLog.getLogger() and the ELK helper to CsElkLogUtil.logError. Alongside those, the sibling helpers in CsUtil become getCachedVersion, which is the value HttpStrategy sends as "version", and isContextValid, which the service uses to guard its public methods. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings living side by side in one module, and this is the inconsistency I'm trying to remove. The helpers are internal to the module, so I'd rather change every caller at once and let the compiler find any I miss. I also thought about the smaller step of renaming only CsLog. But the ELK helper and the CsUtil methods have the same naming problem, and doing them together means the call sites get touched once.

In this file the change is purely mechanical. Each CsLog.getInstance().d or .e becomes CsLog.getLogger().d or .e with the same tag and the same message string. The two reportError calls become logError with the same "csDownloadFail" tag and the same ErrorInfo. I'll leave the log messages untouched, including the slightly odd wording like "parseDownloadResponseData" used as a message, because someone may be filtering logs on them. The code paths also stay exactly as they are. The upload path still does not send anything to ELK on failure, while the download path does. The comment saying errorMsg is always empty on the non-200 path stays true as well.

Beyond this file, the other callers need the same treatment. HttpStrategy, HxCloudStoreImpl and HxCloudStoreService are among them, and probably other classes in the module use the same helpers. So I'll search the whole project for getInstance() on CsLog, for reportError, for getLocalVersion and for isValidContext before calling this done. CsLog's getInstance may also be used outside the module, for example by host code. That still needs a look, and if it is, I'll have to update that code too or keep a forwarding method for it.

The risk is small. Because these are static and instance method renames in Java, a stale call will fail to compile rather than misbehave at runtime. The things I must not change are the arguments and ordering. The log must still happen before the ErrorInfo is returned, and the ELK call must stay where it is on the download failure paths.

Tests should pin down that behaviour is unchanged. A null context or null bytes gives code 1000, with an empty list on download and a null list on upload. Malformed bytes give 1002 with the parse message and, on download, one ELK error entry under "csDownloadFail". A non-200 download returns an empty list with the server code. An upload result reports success only when the server code is 200, with the server version carried through.